The purchase flow's back-press callback calls the shared helper's back handling and step fallback by passing the fragment as a plain argument. Those helper operations now take the fragment as their receiver, so the callback has to follow. Back behaviour itself should not change.

Today `BackPressCallback` has two paths. If the summary isn't ready, or the summary container is already visible, it calls `PurchaseFlowUIHelper.handleBackPress(fragment)` with `backPressedFallback` as the fallback lambda. Otherwise it disables `btnSubmit`. Then, when `detail.zeroOrNullCheck()` holds, it calls `PurchaseFlowUIHelper.fallBackToPreviousStep(fragment, fragment.backPressedFallback)`. If that check fails, it refreshes the detail at its current display index. The helper is being reshaped so that these two operations are declared as extensions on the fragment inside the helper object. The old argument-style calls no longer fit that shape.

Member extensions need the helper in scope. So I'll wrap each call in `with(PurchaseFlowUIHelper)` and call the operation on `fragment`. I'm not adding a top-level import or a wrapper, because that would hide where the behaviour lives. The branch conditions, the disabling of the submit button and the refresh path stay exactly as they are. A test should cover both branches and the zero-or-null split. It should check that the fallback still fires through the helper and that the refresh path is taken with the current index.